The time-span record for tasks and jobs cannot be used by the older screens. They expect to read its start and end times under their own names, to close an open span by setting its end time later, to edit its note, and to pass it between Android components. Make it support all of that while keeping the existing accessors.

Right now Consumption is a fully immutable value: begin, end and info are final, set once in the constructor, and read back through the existing getters and getDuration, which is end minus begin. The older screens probably address it as getStartTime and getEndTime, close a running span by changing its end, and edit its note. They also need to put it in a Bundle or Intent, which Parcelable supports. I am keeping begin final because nothing needs to move the start, so only end and info lose their final modifier. I am adding the old names as plain aliases rather than renaming, so current callers keep working, and getDuration picks up a changed end on its own.

For parceling, writeToParcel writes begin, end, then info, and CREATOR reads them back through the three-argument constructor. Java evaluates arguments left to right, so the read order matches the write order. writeString and readString tolerate a null info. A test should round-trip an instance through a Parcel and compare all three fields, including a null note, and should check that setEndTime changes getDuration.